When a record is packed into the fixed-width byte buffer for the engine, a string field meant to carry a JSON value gets the wrong contents. A string longer than its slot also spills into the fields after it. Each field should hold its own value and stay inside its slot, so the engine reads a correct layout.

In ByteBufferSuport, putStringOrSkip skips the slot when `value >= defaultVal` or there is no json. Otherwise it calls putString(KEY, size), which probably writes the key text itself instead of looking the key up in the JSON. It should go through putJsonString(KEY, size) like the other JSON-backed writers. The second fault is in putBytes. It loops over all of bytes.length, so a value wider than `size` writes past the slot into the next field. The slot is still advanced by exactly `size`, so the overflow is later overwritten or left as garbage. The assert `idx <= size` is also wrong, because it compares an absolute position with a width. I will cap the loop at `size` and assert against `index + size`. That truncates silently rather than throwing, which keeps the fixed layout the engine expects.

A test should build a small little-endian buffer with json {"name":"kai"}. It writes "name" into an 8-byte slot, then "abcdef" into a 4-byte slot, then skips an int. It then reads all 16 bytes back. It should see "kai" padded with zeros, "abcd" cut off at the slot edge, and zeros for the skipped int. That pins down both the key lookup and the truncation.